When the notification settings screen comes back to the foreground without marketing consent, the main switch should show as off. Refreshing the screen must not overwrite the user's saved notification preference or trigger toggle side effects. The screen should also stop receiving events while it is in the background.

This method probably runs when the screen resumes. Right now it sets the main switch's enabled state and forces the switch off when "key.marketing_cookies_consent" is false. Only after that does it call updateNotificationSettingsUI(), which probably sets the switch from the stored NOTIFICATIONS value and so undoes the forced-off state. There is a second problem. The checked-change listener is still attached during this programmatic setChecked(false), so the refresh probably runs the same handler as a real tap and may save or post that change. My fix is to detach the listener, refresh the UI from stored state, apply the consent override last, and then reattach the listener through the existing setOnCheckedChangedListener helper. That way later taps by the user still work. Reordering alone would still fire the handler, and guarding inside the handler would spread this lifecycle concern into it.

I also need to add an onPause that unregisters from mEventBus. This assumes registration happens on resume, which I still need to check, because a double register or unregister could throw. A test should pin down three things. With no consent and NOTIFICATIONS stored as true, resuming shows the switch off. The stored value is left unchanged. Toggling after resume still reaches the handler.